The screen tests carry a lot of ceremony. Every wait is an anonymous Callable<Boolean> with its own overridden call(), and the locals it captures have to be marked final. Tapping a view goes through Accounts, the sign-in helper, so UI actions live in the wrong place. Waiting for an activity to close is spelled out by hand in each test. I want the camera test, and the screen tests around it, to read plainly. Waits should be short conditions, and taps and "wait until this screen finishes" should come from the shared screen helper, where UI interaction belongs.

Right now the camera test's helpers do three waits with anonymous Callable classes. In shootAndConfirm it waits for the preview panel to be visible with a drawable set. In savedPath it waits for the activity to be finishing. In startCamera it waits for the preview container to hold exactly one child. Each of these forces `final` on the captured Activity or camera. Taps on the confirm button and the camera switch go through Accounts.click, even though Accounts is about sign-in and the API. Nothing here is broken. The cost is noise, and a split where UI helpers sit in the account helper.

Screens.waitUntil already takes a Callable<Boolean>, so a lambda fits directly. The captured variables are effectively final, which lets `final` go away. The two content-specific waits stay inline as lambdas, because the conditions belong to this screen. The "wait until closed" condition is generic, and other tests repeat it too, for example the confirm screen in the photo wall test. So it should be one helper on Screens that takes the Activity, with a description built from the activity's class name. It should not be re-spelled per test. Click should also move to Screens so the publish test and this one import it from the same place. After that, the Callable import here is unused and should go.

Edge cases: the lambdas have to keep exactly the same conditions. In shootAndConfirm that means visibility == View.VISIBLE AND a non-null drawable. In startCamera it means getChildCount() == 1, not a loose "> 0". savedPath must still assert RESULT_OK and read "extra.PHOTO_URL" after the wait. The main-looper idling in returnsTheSavedPictureOfTheChosenCamera stays as it is. Only the click's owner changes. The wait message changes from "the screen to close" to one derived from the class name, which only matters in failure output.

Other code also has to change. Screens needs the new close-wait and a click, and callers of Accounts.click elsewhere, such as the publish test, switch to Screens.click. Whether Accounts.click is removed or kept still needs a check across the other tests. The tests themselves are the check. The camera test should still produce a saved path after the switch and confirm flow, and the photo wall test should still see RESULT_OK with the photo id. That shows the shared helpers behave like the inline code they replace.